The reward details fragment sets view visibility with the raw integers 0 and 8, and a comment has to explain what those mean. That is hard to read and easy to get wrong. Visibility should be expressed through the named View constants, with the behaviour unchanged.

The method that fills in the reward details passes literal 0 and 8 to setVisibility. It does this for pauseContainer, which depends on reward.isPausable(). It also does this for the action button and the info layout, which are shown together when reward.isTransferable() is true and hidden together otherwise. The code only makes sense because of the comment saying 0 and 8 are View.VISIBLE and View.GONE.

I'll use View.VISIBLE and View.GONE directly and drop that comment. The transferability comment stays because it still describes the logic. The values are the same, so the early return, the RewardInfoClickListener attachment and the hidden state stay exactly as they are. I should probably check that View is imported in this file. The sibling fragments get the same treatment, so this file should match them. No new test is needed, but an existing one should still confirm that pausable and transferable rewards toggle the same views.